When the behaviour check is switched on (the lg_behaviour_check meta-data set to true), the SDK's init content provider records a warning that the game has not called init yet. That warning stays in the detection tool's list even after the game calls init and init succeeds. The check therefore reports a problem that no longer exists, which misleads developers who use it to verify their integration. Once init has been called, that pending-init warning should no longer appear in the tool's list of events. Other recorded events should be unaffected.

When the SDK's init content provider starts with the behaviour check on, it records an event built from BehaviourCheckError.InitErrorFactory.initBehaviourError("1001004") in the tool that BehaviourCheck.getDetectionTool() returns. The warning makes sense at that moment, because init has not run yet. Nothing on the init path takes it back afterwards, so it lingers in getAll() after a successful init. The fix belongs in the init flow: once the game calls init, the SDK should drop that specific event. I plan to identify it by the same id that BehaviourEvent.ofError produces for that error. That keeps the removal precise. Clearing every event would hide real problems the check found for other reasons. Skipping the warning in the provider would lose it for games that never call init.

The test has to copy the real sequence. It first sets the meta-data flag. It then resets SdkInitializer's static initialized field to false so init actually runs, and starts LGSDKInitContentProvider through Robolectric with the demo.game.lg.init.provider authority. Next it stores the privacy-policy agreement in the lg_init_config preferences so that init returns "ok" and does not stop at the privacy prompt. The test pins down two facts: the event with that id is present after the provider starts, and it is gone after init. A helper walks getAll() and compares ids. Because the flag is read into configuration, the finally block puts the meta-data back to false and calls FeatureFlags.init() again. This keeps the later tests from running with the check on.

In the app-upgrade test, I grant READ_EXTERNAL_STORAGE to the application before the forced-update click. The download and progress path probably relies on that permission being present now. I still need to confirm where that check lives. The test should keep showing that the cancel button is hidden and that the progress bar advances, since that behaviour should not change.